Today every test starts from the same canned stub-server state, so a test cannot seed its own data or tweak the stubbed API before the activity launches. Tests need a way to set up the server for their scenario while still keeping it in place ahead of the Compose rule.

AppRule's before() sets up WorkManager with the app's Hilt worker factory and a synchronous executor. It then starts ApiStubServer on PORT, and after() stops it. Because the rule sits outside the Compose rule in the RuleChain, the activity only starts once the server is up. A test that wants a different pairing code, user or error response has no hook to say so before launch. Editing state inside the test body is too late, because the activity may already be talking to the server.

I'll give AppRule an optional constructor parameter typed as a receiver lambda on ApiStubServer, with an empty default. before() calls it right after start(). Existing uses like AppRule() in DeviceLoginDrawerTest and AppStartTest keep compiling unchanged. A receiver lambda reads naturally at the call site, and the setup then belongs to the rule instead of needing a separate subclass or a mutable setter. A test should check that a change made in configure shows up in server.state before the first screen loads.